The purchase screen opens its "remainingTime" SharedPreferences with a bare 0 as the mode in three places. A reader has to know that 0 means private storage. The code should say what it means rather than rely on a magic number. This is part of a broader cleanup that replaces literal values with named platform constants.

In buyRemainingTime, three calls open the "remainingTime" preferences with the literal mode 0. One is in the purchase-result handling, which writes remainingTimeIsUnlocked as "1". Another is in the path that finds the "cuantofalta" SKU already owned and enables it. The third is in purchaseRemainingTime, which reads the flag. The 0 works, but it hides intent, and a future reader might wonder whether the file is meant to be shared. The Context constant MODE_PRIVATE has the value 0, so using it changes nothing at runtime. Existing installs keep reading and writing the same file in the same mode. I'll use the inherited constant rather than Context.MODE_PRIVATE, since the activity already extends AppCompatActivity.

The same cleanup probably applies elsewhere in the project: HTTP status literals in the loaders, SDK version numbers, the 16777215 measure size and the 0 background color. Those get their named platform equivalents. A test would confirm that the unlocked flag written by the purchase and restore paths is still read back by purchaseRemainingTime. No behavioral difference is expected.